The "need help" dialog has no way to take its heading/help text from data binding. Only the message text is bindable, so the heading can't be driven from the layout or a caller. The help text should be settable and readable through the dialog's binding, the same way the message text is.

HSNeedHelpDialogBinding is the abstract binding for the need-help dialog. Today it exposes one bindable string, mMessageText, with its getter, alongside view fields such as needHelpTitle, messageTv, supportViaContact and supportViaEmail. Nothing lets a caller bind the help text. I'm adding a second @Bindable String field, mNeedHelpText. It gets an abstract setNeedHelpText(@Nullable String) and a nullable getter, mirroring how the message text is probably handled, so the concrete binding implementation supplies the setter and notifies changes.

The layout's data block needs a matching variable, and the Impl class must implement the setter. Presumably it also routes the variable through setVariable, using a BR id that still needs a look. A test should set the help text and check that the getter returns it. It should also check that null is accepted without crashing, and that the bound view shows the value after bindings run.